Two start-up tests repeat the same setup word for word. Each one stamps every served data file with one fixed modification time and then starts the app. The duplication makes the tests harder to read, and it leaves room for one copy to drift from the other. I want that shared setup stated once, with its purpose spelled out, so both tests rely on the same behaviour and nothing else changes.

Right now both modulesResyncOnlyWhenTheServerMovedOnByMoreThanTheInterval and aFailedDownloadOrABadModuleFileKeepsTheStoredRows start the same way. They loop over TestApp.dataDir.listFiles(), call setLastModified(base) on each file, and then call TestApp.startApp(). The point of the stamping is not obvious from the loop. Every served file gets the same time so that when one file's time changes later in the test, that change stands out against the rest. I'm pulling these steps into a private static helper, startWithEveryFileModifiedAt(long time), with a one-line comment saying exactly that. Both tests then call it with their own base value.

I'm keeping startApp inside the helper instead of leaving it in each test, because both callers always stamp the files first and then start the app, and that order matters: the app has to see the stamped times when it starts. Each test still declares base itself, since the second test doesn't use it afterwards but the first one probably does in its later timing checks. This is purely a refactor. The loop body, the order of the steps and the assertions all stay the same, so the existing tests passing unchanged is the check. No new test is needed.